The person detection arming-period page always opens showing the whole day, whatever the camera is actually set to. When I pick a new start or end time, the page only updates its own display and nothing reaches the camera. The page should show the period currently stored in the camera's linkage settings. Any period I choose should be saved back to the camera along with the rest of those settings. Until then, the arming period can't really be configured from the app.

Right now AIHumanArmTimeFragment keeps a local period of four ints, start hour, start minute, end hour and end minute, defaulting to 0:00 to 23:59. setChioseTime writes the picked hour and minute into it and calls showPeriod, and that is all. The fragment has no link config at all. PersonLinkBean.DataBean carries AlarmTimeType but not the period itself, so the bean gets an AlarmTime field shaped [[sh, sm, eh, em]], with a getter, a setter and parcel read and write support.

I'll give the fragment a setLinkConfig setter, matching how DeviceConfigForAIFragment will hand the config to the video variant. It seeds period from the first AlarmTime entry, but only when that entry has exactly four values. A null config, a null or empty list, or a malformed entry leaves the all-day default in place. Because the setter runs before the view exists, showPeriod should pick the values up when the view is built; I still need to check that. Whatever code creates this fragment also has to call setLinkConfig, and I still need to look at that.

On a successful choice, I replace AlarmTime with a single four-element list built from period. Then I pass the config to the parent's setVideoPersonLinkBean, but only if the config is non-null and the parent really is a DeviceConfigForAIFragment. I must confirm the end-not-after-start refusal returns before this point, so a refused period is never sent. Tests should pin down the seeding, the ignored malformed entries, the shape of the value written back, and an AlarmTime parcel round trip.